The local store for scan results is very hard to read. Every database access, record conversion, cache read or write and JSON step goes through helpers whose names say nothing about what they do. The same opaque name even means "get the database", "insert" or "look up" depending on where it appears. Anyone changing how products, food calories or food details are saved or loaded has to guess which table or operation each call touches. I want these calls to read as plainly named database, conversion, cache and JSON operations, with no change in behaviour.

Right now `saveProductInfo` writes six sources (openfood, googlebook, amazon, walmart, ebay, custom) through `YLDataBase.ValneLio()`. It then calls accessors like `FixesMasters()`, `SamplingFoundation()` or `SpotlightEtched()`, and converts each part with a `PitchBrown_2` method such as `ValneLio`, `LorviNix` or `TelroRex`. `queryProductInfo` mirrors this with different `PitchBrown_2` methods and returns null when all six lookups miss. The calorie and food-detail helpers read a string with `SolbeTro_2.PintsGaelic(key, "", String::class.java)`, parse it with `DiscontinuityCollect_2.BuiltRevert`, and write back with `SolbeTro_2.DorneRio` and `DiscontinuityCollect_2.BelbeNia`.

The trouble is that none of these names tells me what happens. `ValneLio` is both the database getter and, on some accessors, the insert. On others it is the lookup, while `LaterArchive` plays the opposite role. Pairing a save with its matching query means holding a private table of meanings in my head. The mapping functions in the bean package are already written as extension functions, such as `toFoodRecord`, `toCustom` and `toEbay`. Their receivers are being moved to the database entity types (`FoodInfo`, `CustomInfo`, `ProductEBayInfo` and so on). So the clean route is to call them directly on the response parts and on the stored records.

I'll go through `YLDataBase.getInstance()` and one accessor per table: `foodInfoDao`, `googleBookInfoDao`, `amazonInfoDao`, `walmartInfoDao`, `ebayInfoDao`, `customInfoDao`. I'll insert `product.openfood.toFoodRecord(code)` and its siblings, and read back with `toFoodInfoResponse`, `toGoogleBook`, `toAmazon`, `toWalmart`, `toEbay` and `toCustom`. I could keep a facade object and only rename its methods, but that keeps an extra layer that hides which DAO is hit. The extension functions already carry that meaning. For the key-value store and JSON I'll use `CacheStorage.getData`/`put` and `GsonUtils.fromJson`/`toJson` with the same keys, `file_key_food_calories_info` and `file_key_result_food_detail`, so existing stored data still loads.

The lookup methods are not uniform across DAOs. Food uses `findByCode`, Google Book, Amazon and Walmart use `getByCodeId`, and eBay and custom use `findByCodeId`. I have to match each one carefully rather than assume one name. The `?.let` wrapping and the all-null early return stay exactly as they are. The food record sets both `code` and `codeId` to the scanned code, so either lookup field should match. `getData` is called with an empty-string default, so a missing value probably comes back as "" rather than null. Parsing that to a null map must still fall into the "start a new map" branch. If `product.openfood` or the other parts can be null, the extension receivers need to allow it, and I need to check that before relying on plain dot calls.

Other code moves with this. The bean mapping file retargets its receivers and field names (`gallery`, `viewItemUrl`, `priceUnitSymbol`, `location`, `codeId`, `countriesImported`, `sugarsValue`). The entity and DAO classes must actually expose those names and the DAO accessors I'm calling. The view model's imports shift to `Barcode`, `Resource`, `ScanReport` and friends. `HttpConfig` moves to plain `OkHttpClient.Builder` and `Retrofit.Builder` calls. Any other caller of the old `PitchBrown_2` conversions still needs a look.

A test should save a full `ProductInfoResponse` for a code and query it back, checking each of the six parts round-trips through its own table. Querying an unknown code must return null. For the caches, saving two calorie entries with the same food name must leave only the later one, saving under a new name must add to the map, and food details must be retrievable by id after several saves.